In the Speech class, the second parameter and field are named `original`, but they actually carry the language code that is sent as the target language for text-to-speech. The name misleads anyone reading or calling the class. It should be named for what it holds, and behaviour must not change.

Speech is an AsyncTask that stores `input` and `original` and then calls the static `textToSpeech(input, original)`. That method appends `original` straight after `&tl=` in LANGUAGE_TARGET and builds the request URL from it. So the value is a language code, not some "original" text or source. A nearby comment already calls it "the language value", which the field name contradicts. I'm renaming it to `language` everywhere it appears: the field, the constructor parameter and the assignment, the call in doInBackground, the static method's parameter, and where it is appended to LANGUAGE_TARGET.

This is a rename of a parameter, not of a type or method, so the signatures keep the same types and arity. Callers pass arguments by position and should not need edits, though I'd still check them for any comment that relies on the old meaning. I'm keeping the comment about the value being appended without URL encoding. There is nothing new to test. Existing behaviour should stay the same: the same input and language code produce the same URL.